The wait-pay screen does not pay the order the server just created. It never receives the server's Alipay order string, so payment cannot go through. Giving up payment also does not clearly drop the order on display. The screen should pay with the server's string, and cancelling should give up the order it shows.

Today the fragment copies the trip arguments (takeTimeFormat, seatName, serviceAmount and so on) into the view model but nothing about payment. StartPayment now hands PayTask viewModel.payInfo instead of its old "out_trade_no=…&total_amount=…" string, which Alipay's PayTask cannot use. PayCoroutine now passes the created order's id as "localPendingOrderId" and its "payInfo", and the view model gains a payInfo field, so the fragment must read "payInfo" into viewModel.payInfo. OrderData.payInfo is nullable and the argument may be missing, so I default it to an empty string. An empty string makes payV2 fail, and the toast then shows the SDK's memo or resultStatus.

For cancelling, I set viewModel.pendingOrderNo to viewModel.localOrderId once the block that resolves the shown order has run. That block is probably where localOrderId comes from the localPendingOrderId argument, but I still need to confirm it. LocalOrderStore.remove now removes the order locally and, unless the number starts with "LOCAL_", cancels it on the ticket server. The same field therefore covers both local and server orders. A test should pin three things: the bundled payInfo reaches payV2 unchanged, pendingOrderNo equals the shown order's id, and cancelling a server id calls cancelOrder.